Two problems in the video manager. In the downloaded list, if a download finishes while a row's "more" sheet is open, the list reloads underneath it. The sheet's rename, delete, save and share items then act on whatever video now sits at that position instead of the one the user picked. Sharing also hands other apps a plain file path, which they may not be allowed to read. In the downloading list, when the last active download completes, the empty-state panel never comes back and stale rows stay visible. Both lists should reflect what is really there.

The downloaded list's sheet callbacks look up `downloadEntries.get(position)` only when an item is tapped. A `DOWNLOAD_COMPLETE` broadcast triggers a reload, and that can put a new completed video at the top. The same position then names a different entry, so the sheet quietly moves to another video. The fix is to resolve the entry once, when the sheet opens, and have every item close over it. Re-reading the list at tap time is what causes the bug. Trying to block reloads while the sheet is open would be fragile. The worker thread should also hand its result to the handler through the message rather than writing the shared field. Then the list and adapter only change on the main thread.

The share intent currently carries a Uri whose path equals the file's path, so it is probably a file Uri. I want a content Uri from a `FileProvider`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent. The provider declaration and its paths resource still need checking, along with the authority string.

The downloading fragment has the same shared-list race. Its worker fills `mDownloadEntries` in place and then sends an empty message. I'll build a local list, send it as `msg.obj`, and assign it in `handleMessage`. When the result is empty, that branch only hides `img_dowbload_delete`. It never shows `rela_nodata` again and never tells the old adapter that its rows are gone. The empty branch should make the panel visible and call `notifyDataSetChanged` on any existing adapter.

For tests, the downloaded case should open the sheet on row 0 (c.mp4), complete a new n.mp4 and broadcast, and wait for the order [n.mp4, c.mp4, a.mp4]. It then taps the share item in the still-open sheet. It should check for a content scheme and the read-grant flag, and that the stream opens through the content resolver and yields the file's 20 bytes. Deleting c.mp4, now at row 1, should leave [n.mp4, a.mp4]. The downloading case marks d2.mp4 completed, broadcasts, waits for the no-data panel to show, and asserts that no rows remain.